The announcement view model keeps its image URL pattern in a field of type wi6, built with xi6.IGNORE_CASE and checked by calling f. These names say nothing about what they do, so the URL check in validate is hard to read and hard to trust. Switch it to the standard Kotlin regex type, in line with the other regex users in the codebase. Behaviour must not change: only http or https URLs with no whitespace pass, ignoring case.

Today URL_PATTERN is a static wi6. The static initializer builds it from "^https?://" followed by a run of non-whitespace characters, with xi6.IGNORE_CASE. In validate, an imageUrl that is not null and fails URL_PATTERN.f(imageUrl) adds ErrorField.IMAGE_URL to the errors. The comment and the anchored pattern suggest f is a whole-input match, but the name itself is unclear. The same wrapper is being replaced in StatusLinkifier, EntityConverters and HtmlRenderer. There it gives way to Regex, with find, findAll, replace and getGroupValues, so I'll follow that here and not keep a one-off helper. I'll type the field as kotlin.text.Regex, build it with RegexOption.IGNORE_CASE, and call matches(imageUrl). The import order will follow those other files.

The pattern string stays exactly as it is. Even with ^ and $ anchors, matches can differ from a find-based check, since $ also matches just before a final line terminator, so find would accept "https://a\n" and matches would not. A test should pin down that "HTTP://example" and "https://a" pass. It should also check that "ftp://x", an empty string and a URL with a space or tab fail, and that a null imageUrl adds no error. The WindowMetricsHelper line in the static block is untouched.